The timeline's date-picker listener names its callbacks differently from the date-picker actions interface it implements, so its overrides do not line up and the project does not build cleanly. Date, time and note events from the picker should reach the timeline presenter through the interface's own callback names, with their current behaviour unchanged.

TimelineDatePickerListener implements the date-picker actions interface from DatePickerItem, but its @Override methods are onPickDate, onSaveNote and onPickTime. The interface probably declares onDateChanged, onEntry and onTimeChanged instead, so these overrides do not match and the compiler rejects them. Sibling listeners, such as TimelineTimeListener and MedicationEditListener, are being aligned with ZenviLioViewModel.ZenviLioActions in the same way. I am renaming the methods rather than adding adapters or keeping the old names as forwarding aliases. Old names would leave dead entry points, and the @Override annotations would still fail.

The method bodies stay exactly as they are. onDateChanged still does nothing at all when no view is attached, not even the fallback. onEntry still checks text for null and keys the comment by the note date in seconds. onTimeChanged still turns a null calendar into today in a UTC calendar. The comment in onTimeChanged that refers to onPickDate, and the cross-reference in TimelineTimeListener, need to use the new names. Any code that calls the old names directly still needs a look. A test should call each method through the interface type and check three things: the presenter receives the event, a null calendar falls back to today, and a detached view is ignored.